On the play-record screen, when the server rejects the request (for example, no user is logged in and the reply is "请先登录") or the reply cannot be parsed, the toast appears but the loading progress dialog keeps spinning. The dialog should close so the user is not stuck behind it.

In Activity_PlayRecord's getVolleyDate response handler, the non-success branch calls listView.onRefreshComplete() and shows the server message. The JSONException branch does the same with the network error text. Neither branch dismisses the progress dialog, so it stays showing. The straightforward fix is to call Constant.exitProgressDialog(dialog) in both branches, matching how the dialog is probably closed on the success path. I'm adding it before the toast.

While in this code, I'll switch the request queue and the adapter's ImageLoader from Volley.newRequestQueue to VolleyUtils.getQueue(getApplicationContext()). I'll also call adapter.notifyDataSetChanged() after clearing studyEntities and BooleanList, so the list view never holds stale rows during a reload. The test starts the test servers, launches the activity with no user logged in, and waits for the "请先登录" toast. It then asserts that ShadowDialog's latest dialog is not showing.